The plugin manager code uses names that do not fit what they hold. The adapter's constructor takes `plugTest`, `setData` takes `bmpList`, and the loaded icon sits in a local called `tmp`. Related code reuses `WeatherList` names for feature lists. These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behavior.

The `PlugManageAdapter` constructor stores a `PlugManageActivity` that it receives as `plugTest`. `setData` replaces `arrayList` with a parameter called `bmpList`, even though it holds `JsonFeature` entries and not bitmaps. In `getView` the bitmap returned by `context.LoadAPKIcon(...getPackage_name())` goes into `tmp`. If it is non-null, the image and name are shown. Otherwise the `R.drawable.add` resource is shown. Each of these names looks left over from unrelated code. I am renaming them to `activity`, `list` and `icon`, and keeping the logic unchanged. I am not restructuring the null-check or moving the `setText` call, because that would mix a behavior change into a pure rename.

The same cleanup applies to the other adapter variant, which loads by `getApk_name()`, and to `PlugManageActivity`. There the renames are `localIntent`, `dowload2sd`, and the `WeatherList`/`mobileBytes` names in the base64 serialization helpers. Callers of `setData` use it positionally, so they are probably unaffected, but I still need to check them. A test only needs to pin down that the adapter still shows the loaded icon and name when loading succeeds and shows the add drawable otherwise.